In the double-to-rational conversion of LongRational, the local holding the raw IEEE 754 exponent field is named `s`. That reads like "sign" next to the actual `sign` variable and hides what it means. Rename it so the decoding is readable, with behaviour unchanged and kept in line with BigRational.

The conversion takes the bits of the double and derives `sign` from the top bit. It extracts the 11-bit biased exponent into `s` as `(bits >> 52) & 0x7ff`. It builds the mantissa `m`, adding the implicit leading bit unless the raw exponent is 0, where it shifts left by one instead. It then calls `rational(sign * m, 2, s - 1075)`. Having both `sign` and `s` in the same few lines is easy to misread, even with the comment about subnormals. I'll call it `exponent`, because the existing comment already calls it the raw exponent and the `rational` helper's third parameter is named `exponent`.

This is a pure rename. The zero check, the masks and the 1075 offset all stay as they are. BigRational has the same decoding and gets the same rename so the two stay consistent. No new test is strictly needed. Existing conversions of normal, subnormal and negative doubles should still produce the same results.